The check-SN presenter still calls view and presenter methods by names that the shared MVP base classes no longer use, so it fails to compile against them. It should report errors and device online status through the current view and presenter API. Error codes and behaviour stay the same.

Right now CheckSnPresenter reports failures with showErrorMessage. It does this in two places. In both, an ApiException passes "2" with the server code, and any other throwable passes "" with -1. The presenter also overrides showSwitch(mac, show) from MqttDevicePresenter and forwards it to CheckSnView.showSwitch. The shared view contract is being renamed across the project: the error callback becomes showError(msg, code), which AddDeviceInfoActivity and SetupErrorConsumer also move to. The MQTT base hook that reports whether a device is online probably becomes onDeviceOnline. The presenter has to follow both renames or it stops compiling.

I keep the arguments exactly as they are, "2" or "" and the code or -1, so the screens handle errors the same way. The override keeps forwarding to view.showSwitch. That is CheckSnView's own method, so I leave its name alone. Other views and presenters still on the old names also need updating. A test should check that an ApiException still reaches showError with "2" and its code, that other errors still give -1, and that onDeviceOnline still reaches showSwitch.